Crash logs should carry the "caused by" text for every kind of failure: Java errors, ANRs and crashes raised by the native crash handler. Each report type keeps that text in its own way, and native crash reports need it too. The reporter should read the cause from one shared place so no kind of crash loses its cause.

CrashReporter fills `mCausedBy` from a per-type `causedBy` field. It does this on the ANR report when building `aLog`, on `errorInfo` in the error path, and on `SafeCrashInfo` in `buildSafeCrashLog`. The cause text now sits in the common base record as `note`. `SafeCrashInfo` extends `CrashRecord` and puts its constructor argument into `note`, and the ANR report and error info types probably do the same. Reading `causedBy` from any of them no longer fits, so all three assignments should read `note`. Keeping a separate `causedBy` on each type would make every new crash source, such as the native handler path through `CrashManager.onNativeCrash`, repeat the same field. One base field keeps it in one place.

I still need to check that the ANR report and error info types really inherit `note` and fill it, and that any old `causedBy` fields are removed or unused. `JsErrorBean` has its own `getCausedBy`, which is a separate path and probably stays as it is. Edge case: `SafeCrashInfo` turns a null `errorDump` into "" but leaves `note` as passed, so `mCausedBy` can be null. Whatever serializes the log should tolerate that. Tests should check that a cause passed into `SafeCrashInfo` comes out as the same `mCausedBy`, do the same for the error and ANR paths, and also cover a null cause.